Resource lookups across the UI layer are split between two helper classes, ResourceUtils and ResourceUtils2. Both provide the same kind of access: the app context, colors, strings and drawables. Which one a call site uses is arbitrary, and one file can import both. This duplication makes the code harder to read and maintain. It also keeps the second helper alive for no clear reason. All callers in the comment-replies UI, the map selector, the favorites adapter and similar places should go through the single ResourceUtils helper. Behavior on screen must stay the same.

Right now the comment-replies UI delegate reads its resources through ResourceUtils2. It uses getColor3 for the delayed highlight tint on commentRepliesListLayoutContainer and for the plain background color. It uses getString2 for the fallback nickname when item?.nickname is null, getAppContext().resources.getQuantityString for the reply count plural, and getDrawable2 for the rounded-corner backgrounds chosen by position and remainingReply. CommentRepliesHelper, MapSelector and FavoriteOtherAdapter do the same. FavoriteOtherAdapter even imports both ResourceUtils and ResourceUtils2 side by side. Keeping two helpers with overlapping purpose is the problem itself. There is no behavioral bug behind this work, only needless duplication that invites divergence.

My plan is to point every call at ResourceUtils while keeping the same method names: getColor3, getString2, getDrawable2 and getAppContext. This only works if ResourceUtils really exposes those exact signatures with the same semantics. I still need to check that before switching, especially the color and drawable lookups, since those may handle theme or night mode. If ResourceUtils2 simply delegated to ResourceUtils, the swap is trivial. I am choosing a plain rename of call sites over leaving ResourceUtils2 in place as a thin alias. An alias would keep the ambiguity alive and let new code keep picking either helper. Renaming the methods at the same time, for example dropping the numeric suffixes, would widen the change well beyond what is needed. I'll leave that for later.

The Kotlin files reference the class without an explicit import in the hunks I'm touching, so I need to confirm their import lines too. In the Java files, MapSelector's import moves from ResourceUtils2 to ResourceUtils. FavoriteOtherAdapter just drops its ResourceUtils2 import because ResourceUtils is already imported there. Other files across the project probably still use ResourceUtils2, so I should search for every remaining reference before the class can be deleted. Deleting it in the same change would make the compiler catch any leftovers.

A test mostly needs to show nothing changes. The fallback nickname should still resolve to the third-party user nickname string when nickname is null. The plural text should still pick the right quantity form for replySize. The selector's dark and light colors and drawables should be unchanged. The reply container backgrounds for position 2 and for the second-to-last row should match what they were before.